Several screens pass the bare number -1 to setResult or compare resultCode against it, with comments explaining that -1 means RESULT_OK. The intent should read directly from the code, using the named Android constant throughout, with no change in behaviour.

In CheckItemFireFightingF, once the check list form is started, the fragment calls getHostActivity().setResult(-1). It then posts EVENT_PATROL_TASK_SUCCESS and finishes the host activity. The comment says that -1 is Activity.RESULT_OK and that the success event is posted before the host activity finishes. That works, but the meaning lives in the comment. I want to use Activity.RESULT_OK itself, which means adding the android.app.Activity import. The comment then only needs to keep the useful part, that the success event is posted before the host finishes. The ordering of setResult, the post and finish stays as it is.

The same literal appears in subscribers, other fragments and onActivityResult checks, so I am replacing it everywhere to keep things consistent. Inside an Activity subclass, the inherited RESULT_OK is enough and no import is needed. The value is identical, so there is no behavioural edge case. A test would only confirm that the caller still receives RESULT_OK and the event still fires.